The key handlers that jump the player 20 seconds forward or back read the current playback position through an unclear, single-letter accessor on the player. It should read clearly as the current position, so the seek logic can be understood and maintained without guessing what that call returns.

In KeyNavigator, both skip handlers first check mediaPlayer.hasCurrentItem(). They then call seekToPosition with the value of exoPlayer.V() plus or minus 20000. From the arithmetic, V() is meant to be the current position in milliseconds, but the name says nothing. Elsewhere the same exoPlayer is already used through getDuration() in SeekBarListener, so I will switch to the descriptive getCurrentPosition(). That keeps the player calls consistent, and I will not add a wrapper on MediaPlayer.

The behaviour stays the same: the same 20000 offset and the same hasCurrentItem guard. The existing comment already says that no bound is checked, so the target can land before 0 or past the end. I am not changing that here. Other call sites of V() in the project probably need the same rename, which is worth a search. A test should press each key and check that seekToPosition receives the current position plus or minus 20000.